The preference helpers in AbTestPrefs carry odd numeric suffixes, such as getLong3, getString3 and getBoolean2. These suffixes say nothing about what the methods do. There is no getLong or getString for them to be a third variant of, so readers stop to wonder whether another overload exists. Every caller in the A/B test code inherits the confusion. I want these readers to be named plainly after the SharedPreferences call they wrap, so call sites read naturally. Behaviour must stay exactly the same: the same keys, the same defaults and the same prefs file per app key.

Today AbTestPrefs exposes three readers: getLong3, getString3 and getBoolean2. Each one gets the per-appKey SharedPreferences through getPrefs, then returns getLong, getString or getBoolean for the given key and default. Nothing in their bodies explains the suffixes. The numbers only hint at variants, and in that class they sit next to put and getPrefs. That hint misleads anyone who reads a call site like AbTestPrefs.getLong3(appContext, appKey, "lastTestUpdate", 0L) in AbTestManager2.shouldUpdate.

The fix is a pure rename to getLong, getString and getBoolean, with unchanged parameter lists and bodies. I keep the names as static methods on AbTestPrefs rather than inlining getPrefs(...).getLong(...) at each site. The helpers already bundle the prefs lookup, and callers use them heavily. Inlining would spread getPrefs calls everywhere for no gain. AbTestManager2 already does that once, for density via getPrefs(...).getFloat, and I leave that line alone. Adding a getFloat helper would widen the change beyond a rename.

A rename can only go wrong in a few ways. One is a clash with an existing method of the same name and signature in AbTestPrefs. I need to check the class for any getLong, getString or getBoolean before renaming. The put overloads are differently named, so they don't conflict. Because these are static methods with distinct parameter types (long, String and boolean defaults), overload resolution stays unambiguous. One subtle case is getString called with a null default, as in the "abtest_cachedTests" and "cachedCustomLabels" reads. The method is still named differently from the others, so the null literal does not cause ambiguity. The argument lists realign by one space in the declarations, which is only cosmetic.

Every caller has to move with the rename. In AbTestManager2 that means these spots:
- the testList merge and the read of "abtest_cachedTests" in the update response;
- the screen metrics load;
- the "lnt" and "cachedCustomLabels" reads, and "join_abtest_testList" when building request params;
- shouldUpdate.

Beyond AbTestManager2, I also need to update SingleProcessStrategy, which includes the getBoolean2 use for KEY_ABTEST_UPDATE_IS_COMPLETED, plus AbTestProvider, CachedTestSource and ControlUpdateTask. Other places probably call these helpers too. A full project build, or a search for the old names, will catch any leftovers, because old names that are missed simply fail to compile.

Semantics must stay as they are. The keys, and the defaults 0L, 120L, 24L, "" and null, stay unchanged. So does the true default for the completion flag. shouldUpdate still compares elapsed milliseconds with timerInterval * 60 * 1000, with 120 minutes as the default. In SingleProcessStrategy, the control interval check still treats the stored value as hours. CachedTestSource still returns "" when prefs are missing, not null.

Testing should pin down that behaviour is identical. A unit test should write a long, a string and a boolean into the per-appKey prefs and read each back through the renamed helpers. It should also check that missing keys return the supplied default, including a null string default. A check on shouldUpdate helps too: with lastTestUpdate at 0 it returns true, and with a timestamp just written it returns false.